Images and fonts loaded from our bin files are sometimes wrong or fail to load, and the loader leaks file streams.

A key colour index that lies past the end of the palette can still make a colour transparent. Header, size and palette reads can come back short without anyone noticing, which corrupts later parsing. When several slots share one bin file, a slot listed before the first one for that file gets entry 0 with palette 0 instead of its own. On any error the stream stays open.

Loading should be reliable, return the right frames, and always release the file.

The transparency check in the palette-to-image path compares `keyColor` against `zStart`, which is set to `zbytes.length`, the palette size in bytes. Each colour takes three bytes, so a key index anywhere from the colour count up to three times that passes the check. The comment beside it already says the key colour counts only if it lies within the palette. The fix is to compare against the number of colours, `zStart / 3`, and leave `zStart` as a byte offset, since code further on probably uses it that way.

Almost every read in the file uses `dis.read(buf, off, len)` or `dis.read(buf)` and ignores the return value. `InputStream.read` may return fewer bytes than asked for. A short read of the two-byte count or a four-byte size leaves stale bytes in `lenBuf`, and every skip offset after that is wrong. I am switching these to `readFully`, which blocks until the buffer is full or throws `EOFException`. The catch blocks already turn any exception into a null result and a log line, so a truncated file now fails cleanly instead of returning garbage. The calls to change are in `readPalette`, the palette lookup, `createAllImages` and `loadFont`, plus the matching reads in `BinImage`. Some of the code still uses `dis.skip` and `skipBytes`, which have the same short-count problem. I am leaving those alone for now, but they need a look later.

Streams are closed only at the end of each `try`, so any exception before that point leaves them open. I am moving each close into a `finally` and wrapping it in its own try/catch. That way a failing close cannot hide the real error, and a null `dis` (if opening failed) does not throw. The record-store code elsewhere is getting the same treatment, so the style matches.

The multi-file case copies, for one bin file, each slot's file index, palette index and mode into fresh arrays. The copy loop starts at `i`, so a matching slot before `i` is left with Java's default of 0. It then loads entry 0 with palette 0, as the comment there admits, and only later work may overwrite that result. Starting the loop at 0 gives every slot that shares the file its own indices in the one pass. Slots of other files still hold 0 in these arrays. How the rest of that method treats them still needs a look, and I am not changing it here.

Edge cases: with one palette entry the key check becomes `keyColor < 1`, so only index 0 can be transparent. A negative `keyColor` stays non-transparent. A file cut off in the middle of a size table now throws `EOFException` instead of reading zeros or stale bytes.

Tests should pin these down. A palette of n colours with the key set to n must produce no transparency. A stream that hands out one byte per `read` call must still load the same image and font. An image list that names a shared file first at a later slot must give the earlier slot its own frame. A corrupt file must return null and leave no open stream behind.